Many view models run their success callbacks through a helper that is called `a_2.n`. That name says nothing about what it does, so every call site is hard to read and review. The helper and its call sites should get a descriptive name that shows it delivers a successful result's data to the callback.

In ResumeShortlistingVm, when `result.succeeded` is true, the code posts the succeeded state to `isRejectVisible`, dismisses the dialog and then calls `a_2.n(result, action)`. Judging by its uses, that helper probably hands the successful result's data to the callback. The name `a_2.n` is unclear, and the same opaque call appears in many view models: PipApprovalVm, TransferApprovalVm, DispenseLoanVm, ProfileVm, the CandidateProfileVm `execute` extension and others. Renaming the helper fixes every call site at once, which I prefer over wrapping it in per-module aliases that would leave the odd name in place underneath.

The rename keeps the helper in the same package, so each file changes only the call and, where it has one, its import. The arguments and their order stay the same. The failure branches are untouched. I still need to check the helper's own definition and every remaining reference so nothing still points at `a_2`. A test should confirm that a succeeded result still invokes the callback with its data and that a failed one does not.